The accessor for the application context on ContextHolder is named getContext5. The name is unclear and reads like a leftover suffix. Callers across the app, including the database open helper, should use a plainly named getContext() so the API is readable and consistent everywhere.

Today UpgradeOpenHelper gets the app-wide context from ContextHolder.getContext5() in two places. The first is the double-checked singleton in its instance getter. The second is the fallback in the database-path lookup, which runs when super.getDatabasePath(name) throws. The suffix carries no meaning I can tell. The same call is spread across many classes, such as WindowFlagHelper, EditorPrefs, NotifyScheduler, ScanDetector and the view models, so this is a project-wide rename, not a local fix.

I want every call site to use getContext(), with the same behavior. I'm not wrapping or aliasing the old name, because a leftover getContext5 would keep the confusion alive. The ContextHolder declaration has to be renamed too, or the build breaks. Other callers not covered here still need a search, beyond Kotlin call sites like SplashViewModel and EditorTabFragment. Behavior stays the same, so a compile plus a smoke check that the singleton and the path fallback still get a non-null context is enough.